In the events list's request building, the local variables holding the GPS coordinates are named `hvalue` and `yvalue`. These names say nothing about latitude and longitude and make the query-parameter code hard to follow. Rename them so they match what they hold, and keep the request behaviour exactly the same.

Inside this try block, `hvalue` and `yvalue` start at 0. They take `gps.getLatitude()` and `gps.getLongitude()` only when the intent's `has_distance` extra equals "yes", ignoring case. They are then turned into strings and URL-encoded into `&lat=...&lng=...`. The names, "h" and "y", don't say which is latitude and which is longitude, so a reader has to trace the assignments to be sure they aren't swapped. The code already uses `latitude` and `longitude` for the string forms, so `lat` and `lng` fit as the numeric names and match the parameter keys.

This is a pure rename inside one method with no logic change. The existing comment stays true: when `has_distance` is present but not "yes", both values stay 0 and the request still sends "&lat=0.0&lng=0.0". No other code refers to these locals. A test, if one exists, should check that the built parameter string is the same for the "yes", non-"yes" and missing cases.